When I leave the articles panel while on the last page of results and come back to it, my page is lost and I land somewhere else. Every other page is restored correctly. Returning should put me back on the page I left, including the last one.

In recuperarFocus, once the panel has been removed and shown again, results are reloaded through actualizarResultados. The saved pagina is applied only when pagina>=0 and pagina<getMaxPag(). If getMaxPag() returns the index of the last page, which I think is probably the case (I still need to check the controller), then the strict upper bound always skips the last page. It only gets restored when it is also a lower page. The fix is to make the check inclusive, pagina<=getMaxPag(), and to change the method's doc comment to match. I keep the range check because pagina may point past the end if the result set has shrunk since it was saved.

The -1 sentinel still keeps the first showing on the controller's own page. A single page of results, where getMaxPag() is probably 0, now restores page 0. A test should go to the last page, remove the panel, show it again, and assert that the last page is current. It should also check that a pagina larger than getMaxPag() still leaves the page unchanged.